The widget's composable row classes are hard to read. In the week row, the constructor parameters don't match the fields they fill: `weekGrid` feeds `week`, `colorPalette` feeds `palette`, and `widgetSettings` feeds `settings`. The `invoke` arguments are just `obj`, `obj2` and `obj3`. I'd like the names to say what each value is, so the rendering code can be reviewed safely. Behaviour must not change.

Right now `WeekRowContent` takes `weekGrid`, `colorPalette` and `widgetSettings` and stores them into `week`, `palette` and `settings`. When you read the assignments you have to map each name to the field by hand. `invoke` takes three untyped `Object` arguments called `obj`, `obj2` and `obj3`. It casts them to the row scope, the `Composer` and the change bits, and reads the bits with `intValue()` without using the result. I'm renaming the constructor parameters to match their fields and the `invoke` arguments to `scope`, `composerObject` and `changed`. I'm using the same names in the sibling row and column content classes, and giving clearer local names in `WidgetContent`, so the content classes read the same way.

This is a rename only. Parameter order, types, the casts, the `checkNotNullParameter` call on `rowScope` and the loop over `weekGrid.span` all stay as they are. Callers pass arguments by position, so nothing else needs to change. The one risk is shadowing: once a parameter has the same name as a field, every assignment must still go through `this.`, or it becomes a self-assignment. I'll check each of the three renamed pairs for this. The existing widget render tests should pass without changes. A test that builds `WeekRowContent` and checks that `week`, `palette` and `settings` hold the values passed in would catch a shadowing mistake.